Three tests in the home-mode suite open the plans tab the same way. Each one switches the main screen to its second tab, waits for the plan fragment to be resumed, and then waits until the carousel shows both home plans. These steps are copied into every test, so the tests are harder to read. If the plans screen or the expected number of plans changes, all three copies must be fixed by hand. I want this done in one place, so each test says in one line that it starts from the plans carousel and then focuses on what it checks.

Today workoutPlanOpensItsDaysAndThePlayerRunsToTheEnd, everyDayOfTheSecondPlanOpensWithItsExercises and the locked-plan test each run the same steps by hand. They click R.id.tab_2 on the activity, then call resumed(PlanHomeMain.class) to get the fragment's scroll_view RecyclerView. Last, they call launcher.idleUntil("two plans", ...) until the adapter reports exactly two items. Two of these tests get the activity straight from launcher.start(server, AppLauncher.State.PROFILE). The locked-plan test already has a `main` reference, because it first closes the start paywall and checks the "Unlock now" cover. So the shared part starts after the activity exists, not at launch.

That is why I make the helper take the activity rather than start the app itself. A helper that called launcher.start would fit two tests, but not the one that has to deal with the paywall before it touches tab 2. The helper clicks the tab, waits for the fragment, waits for the two cards, and returns the RecyclerView. Every call site still uses that view next with Views.row(...) to pick "Seven Minute Workout" or "Active Recovery". I keep the wait condition and its label exactly as they are, so the helper doesn't change what any test waits for. The count check stays inside the helper on purpose. Clicking a row before the adapter is filled is the race these waits guard against, so no caller should be able to skip it.

The helper goes with the other private helpers such as resumed. It depends on resumed and launcher, both already fields or methods of the test class. The parameter type is Activity. That should match what launcher.start returns, since its result is already used for findViewById, but the import for android.app.Activity still needs a check. When I put the new method in, I have to make sure the existing "Waits for the fragment of that class to be resumed" doc comment stays on resumed and doesn't end up stacked above the new helper.

No production code changes here, so behaviour should stay the same. All three tests should pass exactly as before. The locked case should still reach the paywall and leave WorkoutsExtraDayFragment absent. The unlocked cases should still open the day list and its exercises. If the plan count ever changes, the "two plans" wait now fails in one place with one message, which is the point of the cleanup.